The theme picker test reaches the launcher menu's Theme entry by calling its click listener directly. It never checks that a user can actually get there. Theme is the menu's last entry and starts below the screen, so a user has to drag the list up first. The test should open the menu, drag, and tap Theme the way a person does. Then a broken menu drag or broken touch routing fails the test instead of going unnoticed.

Right now the test calls `home.showMenu()` and uses its own recursive `lastEntry` helper to find the last `TextItem` under the preferences container. It then calls `getMouseEventListener().onClick(null)` on it and draws one frame. None of that shows the entry is on the screen or that a touch reaches it. `StartHome.tapMenuEntry` exists, but it also calls `onClick` directly. Other tests keep their own variants: `SettingsPagesTest.openEntry`, the `tap` helper in `AdvancedAndAboutTest`, and the hand-tuned swipe in `EffectMenusTest`. I'd rather fix one shared helper than patch each copy.

I'll rewrite `tapMenuEntry` to work like a user. It opens the menu, draws for a while, and finds the `ActionItem` at the given index. While the entry sits below `HEIGHT`, it swipes up, at most three times. It then asserts the entry is visible and taps it with `SettingsPagesTest.tapRow`, which allows for a row that acts some frames later. In this file the last entry becomes index 13. `AdvancedAndAboutTest` counts 14 `ActionItem`s, so Theme is probably the fourteenth, but I should confirm it is the same row `lastEntry` used to find. After that, `lastEntry` and its `Container3d`, `SceneObject`, `TextItem` and `ManagerRegistry` imports go. The other callers switch to the helper. A separate test in `SettingsPagesTest` should pin down that a drag moves the list by the drag distance, and that tapping entry 13 starts `ThemePickerActivity`.